The settings screen's avatar-upload success handler has a numbered name, AvatarUploadSuccessRunnable2, that gives no hint of which screen it serves and is easy to confuse with other avatar-upload handlers. It should carry a descriptive name tied to the settings screen, with unchanged behaviour.

SettingActivity.showAvatarResult posts an AvatarUploadSuccessRunnable2 through ui(), passing the activity and the new Avatar. According to that class's doc comment, the runnable closes the progress dialog, shows the server message, then saves and shows the new avatar, and it ends by calling SettingActivity.refreshAvatar. The trailing "2" only tells a reader that some other success runnable probably exists. It says nothing about the fact that this one is bound to SettingActivity. So I am renaming the class to SettingAvatarUploadSuccessRunnable, which leaves its fields, constructor parameters and run body as they are.

This is a rename only. A wrapper or subclass would leave the confusing name in place. In this file I only need to update the import and the constructor call in showAvatarResult. I still have to search the project for any other references to the old name, since a leftover import would break the build. No new test is needed; a successful compile plus a manual avatar upload from settings confirms that the refresh still happens.